On the home screen, a comic block that holds more comics than it displays gives no way to see the rest. The block needs a working "more" control that opens a full list of that block's comics under its title, and a test should cover this.

The home tabs test clicks a comic in the list and checks that DetailActivity starts with the right "wid". It does not touch the case where a block, such as "编辑推荐", shows two of its three comics. I want a "more" button (R.id.comic_more) on each block row. It is shown only when the block hides some of its comics. Clicking it starts MoreComicActivity with the block's title as the "title" extra and the full comic list as the serializable "comiclist" extra. Passing the list through the intent saves a second request. The comic items then need to be Serializable, and that still needs checking.

The test should go through every child of the list and find the one visible comic_more button. It should assert that exactly one is visible, so blocks that fit all their comics show none. Then it clicks that button and checks the started activity's class, the title, and that the list holds three items, not just the two on screen. For the cast it needs java.util.List.